The test that presses PLAY again while a take is already playing is not reliable. It releases the held first playback as soon as the second PLAY call returns, whether or not the second track has written anything yet. Whichever track happens to write last then decides the result, so the test can fail for no real reason, or pass without ever seeing a second track. It should show for certain that a second track came into being and received the whole take. The stop-while-playing test sets up the same held playback, so that setup should be shared rather than copied.

Both tests do the same thing first. They record a take, add an audio data listener on ShadowAudioTrack that notes the write, counts down a firstWrite latch and then blocks on goOn, press bridge.onPlay(), and wait up to 10 seconds for firstWrite. In playAgainWhilePlayingPlaysTheWholeTakeOnItsOwnTrack, the test then clears page.scripts, calls onPlay again and at once counts down goOn. After that it checks that played.values.last() equals the pcm. The trouble is that onPlay probably returns before the new track's job has written anything. Once goOn is open, the first track's blocked write can go on, and the map's last entry may still be the first track, or the second track may not exist yet. Nothing checks the number of tracks, so a run where only one track ever writes could still pass.

The fix is to tie the release to the condition the test cares about. Inside the listener, under the same lock that guards played, I count down goOn once played.size reaches 2. The first track then stays blocked until the second track has made its first write, and the test no longer counts down goOn after the second onPlay. Because the second track's writes also wait on goOn, this matters: the write that adds the second entry opens the latch before it waits, so neither track deadlocks. At the end, still under the lock, I assert that there are exactly two tracks and that the last one received the whole pcm. LinkedHashMap keeps insertion order, so last() is the second track. The check that handleStop(); appears exactly once stays the same.

To remove the copied setup, I add a private helper next to pcm(). It records the take, installs a listener that calls a caller-supplied callback with the track and data, then counts down firstWrite and waits on the latch the caller passes in, presses PLAY, and asserts that the first write happened. Each test keeps its own latch, so the stop test still counts down goOn itself after its onStop thread joins. The replay test instead hands the release to the callback.

What the test should pin down is that playing again while playing creates a separate track that receives the full take, with exactly two tracks in play, and that the outcome no longer depends on thread timing.